InfoCardContent draws its cropped card image through the app's own ResourceImage helper. That helper is not needed for a static drawable. The card should use the standard Compose image composable directly and keep the same full-width, fixed-ratio, cropped result, with no visible change in how the card looks.

InfoCardContent currently passes iconRes, a Modifier.fillMaxWidth().aspectRatio(1.7857143f) and ContentScale.Crop positionally to ResourceImage from app.image2. The only thing the card needs is a local drawable painted edge to edge and cropped to that ratio, which Compose's Image with painterResource already does. So I'm switching to Image(painterResource(iconRes), null, ...) and dropping the ResourceImage import. The same image-loading code is being reworked elsewhere: other call sites move to app.image2.AsyncImageKt.asyncImage and use real ContentScale values. Making this one a plain Foundation call takes it out of that churn.

Image's parameter order differs from ResourceImage. After the modifier comes alignment, not contentScale, so contentScale has to be passed by name. Otherwise Crop would go into the wrong parameter or fail to compile. The content description stays null, so the image stays decorative. I still need to check that Image and painterResource are imported in this file. A screenshot test should confirm the image still fills the card width at the 1.7857 ratio and is cropped rather than letterboxed.